The shared data-binding mapper and the image icon type expose their main methods under single-letter names (`b`, `d`, `h`). Callers in view utilities, the inflater helper, the binding base class, fragments and tests are hard to read, and it is easy to call the wrong method. These methods should have descriptive names, and every call site should use them.

Today `DataBindings.mapper.b(view, layoutId)` returns the `ViewDataBinding` for an inflated view and layout id. `mapper.d(tagName)` turns a tag string such as "layout/call_item_0" into a layout id, returning 0 when the view is not a binding layout. `icon.h(context)` opens an `InputStream` for icon types 6 and 4 so a bitmap can be decoded. None of these names tell a reader what the call does. I am renaming them to `getDataBinder`, `getLayoutId` and `getUriInputStream`. The other route the code offers is to wrap them in helper methods, but that leaves two names for each operation. A plain rename keeps each signature and its behaviour, including the 0-means-not-binding check in `AppViewUtils`.

The mapper is called from more places than this class. `BindingInflater.inflate`, the include lookup in `ViewDataBinding`, `CallPickerFragment` and `BindingsTest` all need updating, and probably other callers of the icon method do too. I will search the project for leftover `.b(`, `.d(` and `.h(` calls on these types. `BindingsTest` already covers the key behaviour: the tag-to-id lookup, and that `getDataBinder` returns the same instance for a view it has already bound. Those assertions should keep passing under the new names.